Importing a 2011 Schwyz return into a new 2012 return carries the personal data over but not the properties of the real estate register. Properties should come over as instances of the real estate form, dropping any property without a tax value. A job test should pin this down by building the 2011 return through its UI.

The 2012 import processor's real estate step has two faults. It checks the business section, not realEstateSectionId, to decide whether to skip. It also casts the rent table, looked up from the ExtendedFormData source model, to TableNode, but a table in the source model is only a shadow and probably not a node. I fix the section check and take the table from newModel, the return's own model. Those changes belong to the processor. Here I only have to let the 2012 PriorYearImportJobTest reuse the helpers of the 2011 SchwyzReturnsJobsTest.

That test has to open a real 2011 return, decline its import wizard, enter two properties through the real estate register dialog, clear the tax value of one, save and close. Copying addProperty, declineImport and close into the 2012 test would duplicate fragile dialog driving, so I make these three static helpers public and leave their bodies as they are. The test should then assert that exactly one real estate instance arrives, the one with a tax value.